AddProductFragment, like the other fragments in this group, is built on a base class with unclear single-letter names: u_2 with callbacks B, D, K, x, w, j, g and z, helpers P, O, o and r, and a j0 flag set by hand. Nobody can tell which lifecycle hook is which. The class does not fit the standard AndroidX Fragment contract that the rest of the app, its tooling and its tests expect. It should be a normal androidx Fragment using the standard lifecycle callbacks and accessors. Camera cleanup, Hilt-style injection and LiveData observation must behave as they do today.

Today AddProductFragment extends u_2 and overrides methods whose roles I can only infer from their bodies. B releases cameraTask, cancels the analyzer job, shuts down cameraExecutor, and sets j0 = true at the end. D clones the layout inflater onto an h wrapper. K sets up the executor, reads arguments from this.L and wires observers through o(). x and w are the two attach paths. j wraps the context, g wraps the ViewModel factory, and z inflates the binding. The comments refer to these letters too, so anyone reading "cameraExecutor is assigned only in K" has to decode the name first.

The fix is to extend androidx.fragment.app.Fragment and map each callback to the framework method its body implies. B becomes onDestroyView, D becomes onGetLayoutInflater, K becomes onViewCreated, x becomes onAttach(Context), w becomes onAttach(Activity), j becomes getContext, g becomes getDefaultViewModelProviderFactory, and z becomes onCreateView. The helpers map the same way: P becomes requireContext, O becomes requireActivity, o becomes getViewLifecycleOwner typed as LifecycleOwner, r becomes isAdded, and this.L becomes getArguments. I could keep a thin adapter base that forwards letters to real names, but that keeps the confusion and the hand-set flags. Moving fully onto Fragment is cleaner, and it matches what I'm doing in CaldeTiaFragment, SaleFragment and SettingFragment. SettingFragment currently sits on a different BaseFragment, but it already uses mostly real names.

The risky part is the manual j0 = true. In onDestroyView and onAttach(Activity) it probably stands in for the super call that records the callback ran. On a real Fragment, skipping super throws SuperNotCalledException. So I replace it with super.onDestroyView() and super.onAttach(activity). I keep the super.onDestroyView() call at the end of onDestroyView, where j0 was set, so the camera teardown order does not change. The signatures also have to match the framework exactly. onViewCreated and onCreateView take a trailing Bundle savedInstanceState. Without it they would compile as new overloads and never be called. @Override on each method catches that.

Edge cases need checking. Fragment.onAttach(Context) itself calls onAttach(Activity) when there is a host activity, so both overloads fire on a normal attach. The injected flag already makes the component lookup run once, and the M6.a check still guards against reattaching to a different activity. The getContext override calls super.getContext() and returns null when there is no base context and disableGetContext is false. initComponentManager also calls super.getContext() directly, which avoids recursing into the override. onDestroyView still throws if onViewCreated never ran, because cameraExecutor would be null. requireContext inside onDestroyView is fine because the fragment is still attached at that point.

Beyond this file, the sibling fragments get the same treatment, including CaldeTiaFragment's F, which becomes onPause. Their comments mention B, K, z, w and x, so those need rewording. Once nothing extends u_2 or uses a0_2, those imports go away. I still need to check whether anything else in the project depends on G0.u_2 before assuming it can be deleted. The outer T4.u_2.b(job) call is a different class and stays.

A FragmentScenario test should pin down the following. Creating the fragment with a "barcode" argument reads it through getArguments. Moving to DESTROYED shuts down cameraExecutor without a SuperNotCalledException. Attaching runs the injection cast exactly once even though both onAttach overloads fire. The state and events observers stop when the view lifecycle ends. getContext returns null before attach and the h wrapper after attach.